In AssociateFieldList, the lambda that pulls each entity's key value when the entity map is built is named just `function`, so it isn't clear what it does. Give it a name that says it produces the map key, with no change in behaviour, so the code is easier to read alongside the related cleanups in AutoAssociateManager.

Right now the method returns early when the entity list is null or empty. Otherwise it builds a lambda named `function` that reads a field through getDeclaredField on each entity and returns its value, and it passes that lambda to Collectors.toMap with Function.identity() to fill entityMap. The name `function` only says the type. A reader has to look inside the lambda to learn that it supplies the key. That matters here because the comments warn about key behaviour: duplicate keys make toMap throw IllegalStateException, and a Long 5 does not match an Integer 5. Calling it `keyFunction` makes its role plain where it is passed to toMap.

This is a local rename only. The lambda is a local variable, so the only things to update are its declaration and its one use in the toMap call. Behaviour stays the same, including the RuntimeException for inherited fields and the toMap exception on duplicate keys. No new test is needed, though the existing entityMap tests should still pass.